The Tangram cells no longer compile against the current Tangram library. Their ITangramViewLifeCycle callbacks (cellInited, postBindView, postUnBindView) still take a generic BaseCell, but the interface now expects a non-generic one. They need to match so the module builds and the cells keep binding.

Every cell that implements ITangramViewLifeCycle overrides cellInited, postBindView and postUnBindView with a parameter of type BaseCell<*>? or BaseCell<out View>?. The Tangram dependency now probably declares BaseCell without a type parameter. That means these overrides no longer match the interface signatures, and the build fails. The fix is mechanical: change each parameter to BaseCell? and leave the method bodies alone. Calls like cell.serviceManager?.getService(...) and cell.extras do not depend on the type argument, so they should keep working. I'll use the plain type, not a suppression or a wrapper, because only a matching signature satisfies the override.

In PlatShareStateBlackCell, cellInited wraps an event handler that Tangram looks up by the method name resumeEvent for "onResume". Only the parameter type changes here, so that name must stay as it is. The same edit has to go into every ITangramViewLifeCycle implementer across the module. A compile of the module is the real check. A quick run of the template settings screen would confirm that postBindView still fills in iotId and that resumeEvent still refreshes the view.